Removing a project's questionnaire data deletes the database rows, but the attached files on disk (photos, documents and so on) are left behind, and the returned stream emits nothing. When a project is removed, every existing file referenced by its questionnaire file fields should also be deleted, with one result emitted per file, so orphaned files stop piling up.

In `remove(int projectId)` the chain queries the project's `QuestionnaireEntity` rows, opens a transaction, calls `deleteAllFromRealm` on the `RealmResults`, commits, and only then flattens the same results to look at each file field. Those results are managed and live, so once the rows are gone they are probably empty or hold invalid objects by the time `flatMap(Observable::fromIterable)` runs. The file-deleting step therefore never sees any fields, and the files stay on disk.

My fix is to take an unmanaged snapshot with `copyFromRealm` inside the transaction, just before the delete, and pass that list on in place of the live results. I do this in a `map` so the rest of the chain, including the commit and the per-file logic, keeps its current shape. Reading file paths up front into a separate list would also work, but it would mean rewriting the downstream steps. The method reference to `RealmResults` goes away, so that import becomes unused. `PreparationRepositoryImpl.remove` has the same flaw and needs the same change. A test should create rows whose file fields point at real temp files, call `remove`, and check three things: the rows are gone, the files are deleted, and `true` is emitted per file. A project with no qualifying fields should still complete without items.